The media loader still reads the sort type from the old `AppPrefs` class. The rest of the app is moving its preference reads to `AppSettings`. Album and folder sorting should take its setting from the same source as everything else, so the user's chosen sort order is applied consistently.

Today, `MediaLoadTask` calls `AppPrefs.getSortType()` in two places. The first is after building the album list, where a value of 2 selects comparator 16 and any other value uses the album sort. The second is while listing folder files, where a value of 1 sorts with comparator 21 and anything else uses comparator 19. Other callers are being moved to `AppSettings`, including the settings screen, the album picker, the adapters and the menu listeners. Keeping this class on `AppPrefs` would leave two places answering the same question. I'll swap both calls to `AppSettings.getSortType()` and leave the branch values unchanged.

One caveat: `SortOptionClickListener2` is moving from `AppSettings.getSortType()` to `getMediaSortType()`. So I need to check that `AppSettings.getSortType()` is still the album/folder sort key and reads the same preference `AppPrefs` did. If it doesn't, the comparator choices here would change quietly. A test should pin that sort type 2 orders albums with comparator 16, and that sort type 1 orders folder files with comparator 21.